The message action interfaces used by the thread message menu have had their members renamed, and several former read-only properties are now plain functions. The add-sticker provider for threads still overrides the old member names, so it no longer builds against them, and the sibling thread providers are being brought up to date in the same pass. The provider and its inner action need to implement the current interface. The menu should behave exactly as before: the same action type, the same pages, the same visibility rule, and the same hot-fix hooks.

Right now ThreadAddStickerActionProvider overrides getPageTypes() for its page list. Its inner AddStickerAction implements MessageAction through Kotlin property overrides: actionType, which returns a nullable type set to ADD_STICKER, and isSupported, isVisible, isEnabled and isSelected, each with a getter. It also overrides the functions onClick, onDismiss, getView, bindCallback and onExposed. Every one of these except actionType first asks PatchProxy with a fixed ID, such as 162796 or 162800, on actionQuickRedirect, or quickRedirect for the page list. If no redirect applies, it falls back to super. The one exception is isVisible, which ends in canAddSticker(actionContext).

The interface has moved on, so none of these overrides match anything anymore. The 'override' modifiers fail, and the super calls point at members that are gone. The sibling thread providers get the same mapping: ThreadAudioToTextActionProvider, for example, swaps its property overrides for getType, isEnabled, isVisible, isHighlighted and isChecked. I'll apply that same mapping here. The page list becomes getPages(). actionType becomes getType(), which returns a non-null MessageActionType, since the value is always ADD_STICKER. isSupported becomes isEnabled(), and isVisible becomes the function isVisible(). The old isEnabled becomes isHighlighted(), and isSelected becomes isChecked(). onClick and onDismiss become onPressDown and onPressUp. getView becomes createView, bindCallback becomes setCallback, and onExposed becomes bindView.

Two of these renames need care because the names overlap. The getter once called isEnabled now lives in isHighlighted, and the old isSupported getter takes over the name isEnabled. A careless search-and-replace on "isEnabled" would send the wrong proxy ID to the wrong member. So I'll move each body along with its own ID. 162796 belongs in isEnabled(). 162802 belongs in isHighlighted(). 162799 belongs in isChecked(). 162800, together with the canAddSticker fallback, stays in isVisible(). I'll also change each super call to match its new owner. A super call left on the old name would not compile, and a super call on a different new name would silently delegate the wrong default. Keeping the proxy IDs unchanged matters, because the redirect tables are probably keyed on them.

I'm leaving the rest of the class as it is. The provider name string, getStatisticsParams, and the title from Lark_Legacy_AddStickerForChat all stay. The byte encoding in bindView also stays: it passes 1 for true and 0 for false to the proxy, and its comment still describes what happens. Turning properties into functions only changes how callers reach them. Any Kotlin code elsewhere that reads action.isVisible as a property, or calls the old method names, will break. That needs a project-wide look, along with the other providers listed under "further files". UniversalPinProvider, for instance, also drops the override on isDlpRestricted.

I'm not going to keep the old members around as deprecated forwarders. The interface no longer declares them, so they would be dead code, and they would leave two paths for patches to hook into.

A test should check the behaviour that stays the same. getType() should return ADD_STICKER. isVisible() should equal canAddSticker(actionContext) when no redirect is active. getPages() should return the same page list as before. With a stub redirect in place, each renamed member should hit its original proxy ID: 162796 for isEnabled, 162802 for isHighlighted, 162795 for onPressDown, 162805 for onPressUp, 162803 for setCallback. Without a redirect, each one should fall through to the matching super default.